The activity-launch helper ActivityUtil is moving to a new API: the target-screen step is now called go(...) instead of to(...), and the typed extra setters (putExtra, putInt, putList) collapse into a single put(...). Callers still use the old names and no longer line up with the helper. Every launch site, including the order screen, needs to follow so the app builds and navigation behaves as before.

The order screen launches six kinds of screen through the ActivityUtil builder. It opens OrderDetailActivity with the order state, order id and subsidy flag. It opens ApplySubsidyActivity for result 113. It opens LookPassengerActivity with the order id. The after-grab branch opens WorkActivity for types 1, 3 and 4, PassengerCharteredActivity for type 2, and TaxiWorkActivity for type 5, all with request code 17. Each chain names its target with to(...). Since the helper's method for that step is now go(...), these calls have to be renamed. In this file the extras already go through put(...), so the only change here is to(...) becoming go(...). I am keeping the method chains as they are and not wrapping them in a local adapter. A shim would keep the old name alive and hide the inconsistency. The activity classes, extras keys and request codes stay exactly the same.

Other callers need the same treatment. MainActivity and NewOrderReceivedDialog also replace putExtra, putInt and putList with put(...). Afterwards I should search the whole project for any leftover .to( or put* calls on ActivityUtil, because the compiler only catches these if the old methods really are gone. A test, or a manual check at minimum, should confirm that each branch still starts the same activity with the same request code and extras. Type 2 matters most, since here it goes to PassengerCharteredActivity.